Posting a comment from the goods rating sheet sends an identifier read from stored preferences instead of the current login session's token. The comment should carry the token of the session that is logged in right now, so the server attributes it to the signed-in user.

Today CommentDialog's submit path trims the text and, if it is not empty, calls JadeiteApi.postComment with PreferenceUtil.getInstance().getIdentify() as the last argument, then dismisses at once. The outcome arrives only through mCallBack. That preference value is a stored identifier, probably not refreshed or cleared in step with the live session. The logout test in ProfileActivityTest expects JadeiteApi.S_LOGIN_TOKEN to be null after logout. So the session token is what tracks login state, and a comment could go out tagged with a stale identity. I'll pass JadeiteApi.S_LOGIN_TOKEN directly and drop the PreferenceUtil import, which nothing else here uses.

Keeping the preference and syncing it would duplicate state. Other callers of getIdentify probably deserve the same check. The token can be null when logged out. Whether the dialog is reachable then, and how postComment treats a null token, still needs a look. A test should post a comment while logged in and confirm the server gets the current token. Whitespace-only text should send nothing and keep the dialog open.